The data binding classes in the com.calnelor.fenvirel package look up their layouts through a FenviRelResources.LayoutResources holder and not through the module's standard R class. AcquireNewBadgeDialogBinding is one of them, along with the share-badge, collected-cards, card-animation and badge-list bindings. All of them should point at the generated resource IDs in R.layout, the same way every other binding does. This matters because these bindings pass the layout ID to ViewDataBinding for both inflation and bind lookups. Any mismatch with the IDs the build actually generates would make the casts or lookups fail at runtime.

Right now AcquireNewBadgeDialogBinding imports com.calnelor.fenvirel.FenviRelResources and passes FenviRelResources.LayoutResources.dialog_acquire_new_badge in three places. Two are the deprecated inflate variants that call ViewDataBinding.inflateInternal: one takes a parent and an attach flag, the other uses a null parent and false. The third is bindViewWithComponent, which calls ViewDataBinding.bind. Each method casts the result to AcquireNewBadgeDialogBinding. That cast only succeeds if the ID handed over is the one the data binding mapper associates with this class. The mapper keys on the R.layout value the build generates. Routing through a separate holder adds a second source of truth for the ID, and I can't confirm it matches R.

The fix is to import com.calnelor.fenvirel.R and use R.layout.dialog_acquire_new_badge at all three call sites. I'd rather do that than keep the holder and check its values against R, because R is what the toolchain produces and what the mapper compares against. A hand-maintained mirror can drift. The method signatures, the null and false arguments, and the comments about forwarding a null component all stay as they are. Only the ID source changes.

The same substitution has to happen in ShareBadgeBinding, MyFenviRelBinding, LightCollectedCardAnimBinding and FragmentAllBadgesListBinding, and probably in other bindings that use the holder. Once nothing references FenviRelResources, it still needs a look: it could be deleted, or something else may still depend on it. A test should inflate each binding through these deprecated entry points, with and without a parent, and bind an already-inflated root. It should then assert that the returned object has the expected binding type and that no ClassCastException is thrown.